The app's navigation host no longer matches the feature modules' navigation entry points. Many screen-registration functions and their callback parameters have new names and shapes: the log, dev menu, auto-sleep, device settings, network, presets, set-content, diagnostic, schedule, my-content and OOBE entries. The host still wires the old ones, so the app cannot be built and none of its screens can be reached. The host needs to register every screen through its current entry point and pass each one the callbacks it now expects. Each screen should still lead to the same destinations as before.

The host builds one NavHost with three nested graphs (oobe, device, myContent), plus shared screens and a log screen at the root. Most screens get positional callbacks that are all navController::navigateUp or navController::navigateTo. A few get named lambdas. deviceListScreen, myContentScreen, mainOOBEScreen and scanBLEScreen take named arguments, and those names are what has drifted. The imports and call sites still use logScreen, mobileDevMenuScreen, deviceAutoSleepTimeScreen, deviceSettingsScreen, networkScreen, presetsScreen, detailPresetScreen, setContentScreen, diagnosticScreen, scheduleScreen and myContentGraph. The feature side is probably exporting logDebugScreen, devMenuScreen, editAutoSleepTimeScreen, deviceSettingScreen, changeNetworkScreen, presetSettingScreen, presetSettingDetailScreen, presetAddContentScreen, diagnosticGraph, scheduleEditorScreen and addMyContentNavGraph. I'll rename the imports and calls to match and leave the positional argument lists as they are where the arity fits.

The named-argument screens need more than a rename. deviceListScreen now takes onNavigateToDeviceDetail, onNavigateToPreset, onNavigateToSelectContentToPost, onNavigateToDevMenu, onNavigateToDiagnostic, onNavigatorToScanQr, onNavigateToMainOOBEScreen and requestHideAndShowBottomBar. The old auto-sleep, content-setting and detail-preset helpers are no longer parameters there. DeviceDetailRoute takes a string, so the id gets a toString(). PresetSettingRoute replaces PresetsRoute and takes the selected devices as a list of ids, so I map each device to its id. myContentScreen drops navigateToPresetView, which jumped to the device list through appState. It now wants onNavigateUp plus six destination callbacks, and each of those maps to navigateTo.

Most of these callbacks hand over a destination typed as Any rather than BaseRoute. So I'm widening navigateTo in its extension file to take destination: Any and popUpTo: Any?. That beats writing a cast or a wrapper lambda at every call site. Type-safe navigate already accepts arbitrary serializable route objects, so the wider signature costs little. The exception is onNavigateToDiagnostic. Its argument is passed to navController.navigate as a String, which means a cast that throws ClassCastException if the diagnostic screen ever passes a route object. That is worth checking against what the caller actually emits.

The OOBE graph changes shape. mainOOBEScreen now takes the controller itself plus the callback that receives idPreset and opens PresetSettingDetailRoute in PREVIEW mode. That callback previously belonged to scanQrCodeScreen. scanBLEScreen and scanQrCodeScreen now take navigateUp and pass their destinations back, including one for the main OOBE screen, so the host no longer needs ScanBLERoute or ScanQrCodeRoute. The old navigateToDeviceList lambda with popUpTo<DeviceListRoute> goes away along with it. Wherever that popping now lives, it is no longer the host's job. I'll confirm it still happens after onboarding completes.

The comment above deviceListScreen still says setAppBottomBarVisible, but the parameter is now requestHideAndShowBottomBar. That comment needs a look so it doesn't mislead. The positional call sites with repeated navigateTo references are still fragile, as the existing comment warns. I should check each renamed function's parameter order, because a swap there would still compile. After the myContent change, appState may be unused in buildMyContentGraph, which is also worth a look.

A test with a TestNavHostController should pin down the routes. Selecting a device should push DeviceDetailRoute with the stringified id. The preset callback should push PresetSettingRoute with the view mode and the device ids in order. A diagnostic string destination should navigate without a cast failure. The idPreset callback from the main OOBE screen should land on PresetSettingDetailRoute in PREVIEW. Another test should check that navigateTo still honours popUpTo and inclusive when it is given plain route objects.